The recommended-course screen and its siblings still call the router request and the refresh handler through unclear single-letter methods (b, h) and generic start/stop names. These no longer match the APIs the rest of the app now uses. I want these screens to use the descriptive names, so the code builds against the renamed APIs, reads clearly, and still opens via the router and refreshes its discount countdown exactly as before.

In ExcellentRecommendCourseActivity, openByRouter builds a DefaultUriRequest and calls b(...) three times, once for the NEW_TASK flag and once each for the title and activityId extras, then h() to launch. Nothing in those names says which call sets a flag, which adds an extra, and which starts navigation. The sibling screens (SelectExamActivity, SelectJustExamActivity, CouponBrowseActivity, PaperBriefActivity) move to setIntentFlags, putExtra and start, so this screen should match. The refresh handler is in the same situation. Its callback becomes handleSignal, and start/stop become resume/pause around scheduleRefresh and cancelRefresh. The handler's base class is probably renamed along with it, so I need to check the new names line up with it.

Behaviour must not change. The flag, both extras and the route path stay the same. scheduleRefresh still clears any pending message 0 before posting a new one one second later. cancelRefresh still only halts delivery. A test should check that openByRouter produces an intent with NEW_TASK, title and activityId. It should also check that after cancelRefresh a pending tick no longer triggers notifyDataSetChanged, and that while hasDiscountedLimit is true the refresh keeps rescheduling.